Several activities lock themselves to portrait using a private copy of the orientation constant, declared as the literal 1 or 0x00000001. These copies duplicate the platform value and could drift from it. Each screen should use the framework's own portrait value so the intent is clear.

In hot_line, onCreate calls setRequestedOrientation with a private static final SCREEN_ORIENTATION_PORTRAIT set to 1. The same pattern recurs in other activities: product_display, the register step screens, the abstract sn_step, videos and my_product_display. The declarations are written either as 1 or as 0x00000001. One comment even notes that the value matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the magic number hides where the value comes from.

I could move the value into one shared app-level constant. That would still be a copy of something Android already provides, though. Importing android.content.pm.ActivityInfo and referencing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is simpler. It also leaves nothing to keep in sync. I drop each local field, but leave the doc comments above them in videos and my_product_display in place. The call sites stay where they are in onCreate, so the order of setup does not change. Subclasses of sn_step probably do not reference the private field, but that is worth a quick check. Other activities likely repeat the pattern too and should get the same treatment. Runtime behaviour should be identical. A test only needs to confirm that each activity still reports portrait as its requested orientation after creation.